The detail screen and the list screen agree on what kind of knowledge item is opened through a bare integer passed as "KNOWLEDGE_TYPE". Each side writes numbers like 0, 3, 4 or 14 by hand, so nothing ties the sender to the receiver. One wrong digit or a renumbering on one side quietly gives the wrong title, buttons or loading path. I want these type codes defined once, in one place, with readable names that every sender and reader uses. The values and the screens' behaviour must stay exactly as they are now.

Today the item click handler in KnowledgeListFragment branches on the list it is showing and puts a literal integer under the "KNOWLEDGE_TYPE" extra: 0 for learning, 1 for talent, 3 for case, 4 for Q&A, 5 for the learning core, 8 for search, 6 for the square, 7 for a square module, 9 for shuffle, 10 for a class module, 11 for history, 12 for favorites and 13 for offline. KnowledgeActivity reads the same extra and switches on it. Twelve of the codes get the "内容详情" title with the back and right buttons, 3 gets "案例详情" and 4 gets "问答详情". It also writes 14 itself when it is opened from a JSON payload carrying a "knowledge" id.

The problem is that the meaning of each number lives only in people's heads and in the order of the switch cases. Nothing stops a sender from writing 6 where 7 was meant. The gaps make it worse: 2 is never used. Readers can't tell at a glance whether a missing value is deliberate.

I'll give each code a named constant in KnowledgeFragment. That class is the natural owner, since it is probably what ends up consuming the type, and both the list fragment and the activity already refer to that area. The names are LEARNING, TALENT, CASE, QA, LEARNING_CORE, SQUARE, SQUARE_MODULE, SEARCH, SHUFFLE, CLASS_MODULE, HISTORY, FAVORITE, OFFLINE and GET_KNOWLEDGE. The constants must be static final int initialised with literals, so they stay compile-time constants; otherwise they cannot be case labels in KnowledgeActivity's switch. An enum would be tidier, but the value travels through Intent extras and a Bundle as an int. Switching to an enum would mean serialising it and changing every reader, which is far more churn for no behavioural gain. Named ints keep the wire format identical.

The key edge case is value preservation. Every constant must equal the literal it replaces, so that anything already reading the extra keeps working. That includes any code I haven't touched, such as KnowledgeFragment's own handling of the type, which still needs a look for stray literals. The case branch also passes CaseDiscussionActivity.CASE_TYPE. The learning-core, square, square-module and class-module branches pass their extra codes, and the LogUtil call stays in the class-module branch. All of that stays untouched; only the type value expression changes. In the activity, the grouping of cases into the three title branches must stay exactly as it is. TALENT and GET_KNOWLEDGE still fall into the general "内容详情" group alongside the others, and CASE and QA keep their own branches.

Besides the list fragment, KnowledgeActivity has to change in the same pass. That covers both the putInt for the JSON-opened path and every case label. I should also search the project for other places that put or read "KNOWLEDGE_TYPE" with a bare number, because any I miss keeps the old fragility. The "KNOWLEDGE_TYPE" key string itself is repeated too, but I'll leave it as is for now.

A test should pin down that each list type, when clicked, produces an intent whose "KNOWLEDGE_TYPE" is the same integer as before. It should also check that KnowledgeActivity shows the case title for CASE and the Q&A title for QA. Finally, for each of the remaining codes, including the JSON-opened GET_KNOWLEDGE path, it should show the general title with both buttons visible.